Two spots in BondHelper carry redundant noise. The exchange-rate error message lookup passes an empty object array that the resource loader does not need. The resale-bill writeback casts the result to DynamicObject[] twice in a row. Both make the code harder to read and may trigger warnings. They should be tidied without changing behaviour.

When no rate is found, the rate-conversion path builds a KDBizException. It uses String.format over ResManager.loadKDString with the key "BondHelper_0" and project "tmc-bdim-common". It also passes a trailing new Object[0], which adds nothing because the formatting arguments are supplied separately to String.format. I'd drop it and call the three-argument form. That overload probably exists, since the varargs form reduces to it, but I should confirm it resolves to the same lookup. Separately, after writebackBondBill, the result of getReSellBillsByBondBills is cast to DynamicObject[] twice. One cast is enough. Removing the type-qualified cast entirely might be possible if the method already returns DynamicObject[], but I'll keep a single cast so I don't depend on its declared return type.

Neither edit should change runtime behaviour. The message text, its placeholders and the order of org, currency, transCurrency and number stay identical. The resale loop still iterates the same array. A test should check that the missing-rate exception message is still formatted with the org name, both currency names and the bill number. It should also check that the lastpowerdate writeback on resale bills behaves as before.